The moment comment screen no longer builds against the reworked dynamic view model and the comment-list adapters. The live data it observes is now reached through different accessors, and several adapter settings are now plain properties instead of setter methods. Sibling screens such as the moment lists and the topic tabs are being moved to the same API. The comment screen needs the same treatment so the module compiles again. New comments, replies, paywall prompts, expanded replies, follow animations and deletion should all behave exactly as they do today.

Today the comment fragment casts its view model to DynamicVm and observes `commentLiveData`, `replyLiveData`, `commentErrorLiveData`, `replyListLiveData`, `followLiveData` and `deleteLiveData` through property syntax. It configures its adapters with setter calls: `setType` on the parent and reply adapters, `setLayoutManager`, `setGiftHelper` and `setMomentAdapter` on the moment adapter in moment mode, `setReply` and `setOnClickReply` for the reply callbacks, and `setLoadMoreListener` on the load-more adapter. The view model and these adapters have been reshaped, so none of those accessors resolve any more.

On the view model side, the streams I need are now exposed as explicit getter functions: `getCommentLiveData2()`, `getReplyLiveData2()`, `getCommentErrorLiveData2()`, `getReplyListLiveData2()`, `getDeleteLiveData2()`, and `getFollowLiveData3()` for follow. Other callers are already being switched the same way, for example `getMomentLiveData2()` and `getDeleteLiveData2()` in the ad fragment and `getTopicListLiveData2()` in the tab fragment. I follow that pattern rather than adding compatibility properties back onto DynamicVm, because that would leave two names for each stream.

The follow stream uses a different suffix from the others, so I want to confirm `getFollowLiveData3()` still emits the adapter position as an Int. My observer passes that value straight to `adapter.getViewByPosition` and casts the result to `SimpleWebpView`. If the type differs, the compiler catches it. If the meaning differs, only running the screen will show it.

On the adapter side, the settings are now mutable properties, so the setter calls become assignments: `type`, `layoutManager`, `giftHelper`, `adapterMM`, `reply`, `onClickReply` and `loadMoreListener`. The name `adapterMM` is unclear, but it is what the moment adapter now uses for the moment adapter reference, so I assign `adapter` to it. I keep the anonymous `OnClickReply` and `OnLoadMore` objects unchanged and only change how they are attached. The existing `!!` and `?.` on the locally created adapters are redundant but harmless, so I leave them.

Ordering matters in one place. The type is set on the parent and reply adapters before they are registered. In moment mode, the layout manager, gift helper and moment adapter are set before `MomentCommentAdapter` is registered for `String` items, and `CommentCountAdapter` is registered for boxed integers. That order stays as it is.

The observer bodies do not change. A new comment still gets `can_delete` set to "1" and is placed into the list, with a branch for an empty list. A new reply is still inserted after the row recorded in `replyParentPosition`. The error stream still opens the "成为贵族" tip dialog. A delete still shows the toast and finishes the activity.

The main check is that the module compiles. After that, a manual or instrumented pass should confirm each behaviour end to end:
- Posting a comment into an empty list and into a populated one.
- Replying from both a parent row and a reply row.
- Expanding more replies.
- Triggering the follow animation in moment mode.
- Deleting the moment.
- Hitting the paywalled comment error.

Each of these exercises one re-wired stream or callback, so a silent mix-up between similarly named getters would show up there.